The resource holder classes in SearchResources carry a stray "2" suffix (DrawableRes2, StyleRes2), which is out of line with the other holders such as SearchIds, SearchLayouts and SearchStrings. Callers across the codebase refer to these suffixed names. We want them renamed to DrawableRes and StyleRes, with every reference updated, so the resource API reads consistently and still compiles.

Today PromotionAdapter imports SearchResources.DrawableRes2 and builds its static iconIds array from twelve DrawableRes2.ic_app_* entries, running from ic_app_play through ic_app_find_fast_food. DisplayUtils also reaches DrawableRes2.button_ripple_bg in its fallback background branch. PermissionUtils passes StyleRes2.AppCompatAlertDialogStyle to both AlertDialog.Builder calls. The "2" suffix has no clear meaning and stands out against the other holder names. I am renaming the nested classes inside SearchResources rather than adding aliases or keeping the old names next to the new ones. Aliases would leave two names for the same constants, which is the inconsistency I want gone.

Because the change is a pure rename, every reference has to move in the same change or the build breaks. In this file that means the import and all twelve entries in the array. The order of the entries must stay exactly as it is, since iconIds is an index-aligned table and probably lines up with other arrays in the adapter. The field names do not change, so the resource values should stay the same. Beyond the files I know about, I still need to search the project for any remaining DrawableRes2 or StyleRes2 uses, and possibly other "…2" holders. A clean compile is the main check. A quick run of the promotion list and the permission rationale dialog would confirm that the icons and the dialog style still resolve as before.